The test helper that simulates enchant activations looks up the enchant again and spawns a fresh zombie on every simulated kill. Tests that run many kills become slow and clutter the test server with entities. Each kill should reuse the same enchant and the same event, so high kill counts stay cheap.

Right now `run` loops `kills` times. On each pass it calls `plugin.getEnchantRegister().getEnchant(enchant)` and builds a new `StackedMobDeathEvent` around `server.spawn(EntityType.ZOMBIE)` with a stack size of 2, then passes `level` to `runStackedMobDeathEvent`. So N kills mean N registry lookups and N spawned zombies. The register lookup always returns the same enchant for a given name, and the event's player, entity type and stack count are the same on every pass. The only real variation is a new entity each time, which the enchants probably don't care about.

I'll resolve the `Enchant` once and build a single event before the loop, then call `toRun.runStackedMobDeathEvent(event, level)` on each pass. To import `Enchant`, I need `net.selvalor.grindingsword.struct`. One risk is that an enchant mutates the event, for example marking it cancelled or changing its drops. Reusing the event would then carry that state into the next kill, so I should check the enchant implementations for that. Another is that `kills` of 0 now still spawns one zombie. The tests built on this helper should pass unchanged, since they look at the returned `PlayerCache`.